The push-notification service class carries empty override methods for unregistration and errors that do nothing, which is just boilerplate noise. It should only contain the callbacks it actually handles, so the class stays short and its real behaviour is obvious.

Right now `GCMIntentService` overrides `onUnregistered(Context, String)` and `onError(Context, String)` with empty bodies. They exist only to satisfy `GCMBaseIntentService`. The meaningful work sits in `onMessage`, which checks `CacheManager.loadPushEnable` and builds and posts the notification, so I leave that untouched. Deleting the two stubs only compiles if the base class no longer forces subclasses to implement them. That base class probably has to change alongside this, either giving both callbacks default no-op bodies or dropping them as abstract. I still need to look at how it is declared and confirm no other subclass depends on the current form.

Behaviour should not change, because both stubs were empty. If the base class gets defaults, unregistration and error events keep doing nothing. A test should check that the class still compiles and that `onMessage` still posts a notification when push is enabled and skips it when disabled. It should also check that an unregistration or error callback reaching the service does not throw.